There is no test for the BLE auto-load path. On a truck with a barrel sensor and auto-load switched on, the day's single job should run by itself: starting, loading, reaching the customer and unloading, driven by geofences and the sensor's drum state. Add coverage so that regressions in this path are caught.

BarrelUnloadTest already has what I need for faking the sensor. scans() reads the BLE scanner's registered ScanCallbacks through the Robolectric shadow. advertise(drumState) builds a manufacturer-data scan record carrying the drum state for the SENSOR address. Both are private static, so a new BleAutoLoadTest in the same package cannot call them. Copying them into the new test would leave two byte layouts to keep in step. Moving them into a shared helper is more churn than this needs. Dropping the private modifier to package-private is the smallest step. SENSOR is presumably already reachable from the same package, because the new test references it.

The new test should set up a truck with the unloader and auto-load flags and leave it only one job. It should then check the order of fragments: the job starts unprompted with navigation to the quarry, the quarry fence brings up loading, leaving moves to the delivery address, the customer fence brings up the delivery start, drum state 2 brings up unload, and drum state 1 moves to deliver-item.